The WallpaperInfo base class still exposes members with one-letter names: the colour executor c, the cached colours a, the thumbnail method j, the live-wallpaper accessor l and the preview launcher n. Callers across the picker have to read doc comments to know what they touch, and subclasses override j without any hint of its purpose. These members should carry descriptive names, with every subclass, caller and doc reference renamed to match, so the model reads plainly and behaviour stays exactly as it is.

WallpaperInfo today holds a static ExecutorService c for colour work, a CachedColors field a that ColorExtractor fills, an abstract j(Context) returning the thumbnail Asset, l() returning the live service's android.app.WallpaperInfo (null by default), and n(activity, options, requestCode) that starts PreviewActivity when options.enabled is set. getAsset defaults to j. The names say nothing, and the doc comments around them do all the explaining. I'll rename them to colorExecutor, colors, getThumbAsset, getWallpaperComponent and showPreview. This is a pure rename: no signatures, defaults or logic change. Adding descriptive aliases next to the old names would leave two ways to reach the same thing, and subclasses would still have to override the cryptic one, so renaming in place is cleaner.

Because j is abstract and l is overridden, every subclass has to be renamed at the same moment, or its override stops overriding anything. For j the compiler catches that, since the class stops being concrete. For l it would too, because LiveWallpaperInfo marks its l with @Override, even though the base supplies a default. That includes NetworkWallpaperInfo, LiveWallpaperInfo, SystemStaticWallpaperInfo, AppResourceWallpaperInfo and CurrentWallpaperInfoVN, and probably other kinds that still need a look. Callers need the same treatment: ColorExtractor's cache field and executor, WallpaperSectionController, b_2, InstalledWallpaperOption, WallpaperListOption, plus doc comments that cite WallpaperInfo.n. A test should check that LiveWallpaperInfo still returns its service from getWallpaperComponent and that ColorExtractor's cache hit still returns the stored colors.